The device BLE screen sets the banner's indicator position with a bare integer, 1, whose meaning is unclear to anyone reading the code. It should use the banner library's named direction value, so that a centred indicator is clearly intended and the code is easier to maintain.

In DeviceBleActivity, the banner is set up with an image adapter, a CircleIndicator and two indicator colours. Its gravity is set with the literal 1. A reader has to look in the banner library to learn that 1 means centre. Related cleanup elsewhere also swaps the raw message code 11 in handler comments for MAPLOCAL_SUCCESS. So the aim is to make these magic numbers readable without changing behaviour.

The youth banner library offers IndicatorConfig.Direction.CENTER. I will import IndicatorConfig and pass that constant instead of 1. I should check that CENTER's value really is 1 in the library version we use, because if it differs, the indicator will move. Nothing else in this activity should need to change. No unit test is practical here. A quick manual check that the indicator still appears centred under the banner images is enough.